The geography countries list screen loses its configuration when it is recreated, for example after a rotation or after the process is restored. The caller sets the town-only, region-only and flapi geography options before showing the screen, but after recreation all three quietly go back to false, while the country list itself survives. The screen then acts differently from how it was opened, showing or returning the wrong kind of geography. These options should survive recreation just as the country list does, and the documentation of the setters should say so.

Today the fragment keeps three booleans, isOnlyTown, isOnlyRegion and flapiGeography. Callers set them through setters before the fragment is shown, and the Javadoc on those setters says plainly that they are not saved and fall back to false after recreation. The country list, on the other hand, is already handled. onSaveInstanceState stores it under KEY_COUNTRIES, and onCreate reads it back so that a rotation does not send another request. So after recreation the list is back but the flags that decide how it is used are gone. That mismatch is the bug.

I could move the flags into fragment arguments through a newInstance factory, which is the more usual Android pattern. But that would change every caller that now uses the setters, and I can't yet tell where those callers are. The file already writes the list to the saved state, so doing the same for the flags fits the current design and leaves the setter API alone. I'll add three keys next to KEY_COUNTRIES. In onSaveInstanceState I'll write the flags with putBoolean, and in onCreate I'll read them back when savedInstanceState is non-null. The read has to happen before the block that restores the countries, in case later logic in onCreate depends on the flags. I'll use the current field values as the defaults in getBoolean, so a bundle without the keys changes nothing. A first creation has a null bundle, so flags set through the setters before showing are kept as they are. Then the Javadoc needs to say that the flags are saved and restored.

A test should set each flag to true, save the instance state, recreate the fragment from that bundle, and check that all three flags come back true. It should also check that the country list is still restored without a new request, and that a fresh fragment with no saved state keeps the values given through the setters.